The info detail screen, which shows notices, reports and general details, no longer builds. Its loading code and several other spots refer to Rx operator classes, mapper and callback classes, and presenter and layout methods by names that the rest of the project does not provide. Examples are the cache-priming call, the retry hookup on the state layout, the report disposable registration and the notice link span. I want the screen to compile against the current APIs and behave as before: same request logging, same error callbacks, same result handling, same retry, and same cache cleanup on destroy.

Today, loadData picks a branch by info type. For notices it keys the cache on the item id alone. For reports and the default detail branch it keys on securityCode plus id. Each branch calls presenter.putKey on the matching cache, then builds an Observable from ApiProviders.getService(). It calls an unclear method h with SchedulerProvider.io, then observeOn the main thread, and wraps the result in e_2, d_2 and p_2 with request and result functions from a bare mapper package. Those names do not match anything the rest of the project offers. Neither does setRetryListener, presenter.detailCache, DisposableRegistry or LinkClickSpan. So the file cannot compile, and the intent of each step has to be read from how the pieces are wired.

The wiring is clear enough to restore with standard RxJava 2. The h call sits where the scheduler for the work goes, so it becomes subscribeOn. The request function takes the request parameters, so it is a consumer that logs when the query starts. I hook it in with ObservableDoOnLifecycle as the onSubscribe consumer, with Functions.EMPTY_ACTION for dispose. The numbered result function after it is an error side effect, so doOnError takes it. The final wrapper that takes the result handler is ObservableMap. Other screens in this change are moving the same way, to SingleDoOnError, SingleMap, ObservableMap and MaybeMap. Using the same operators here keeps things consistent. Once doOnError is in the chain, the intermediate types are plain Observable, so I declare them as Observable and stop naming the concrete observe-on type.

For the callbacks, I point each branch at the existing project classes. Notices get QueryStartLogger and MarketDataCallback(14). Reports get LoginRequestFunction and ActionCallbacks(14). Details get ViewUpdateTask and RenvoNex(8), and ResultDispatcher takes the place of the old cache update action. The constructor arguments and numeric codes stay as they are. I could write fresh lambdas inline, but that would duplicate logic those classes already hold. It would also drift from the other classes that already depend on RenvoNex, MarketDataCallback and ActionCallbacks.

Several names around the chains also change. The presenter method becomes loadFromCache and the detail cache field is detailsCache. I need to rename that field in onDestroy as well, or the cleanup breaks again. On the state layout, setRetryListener becomes setChildClickListener, still on R.id.btn_retry with InfoLoadHandler(this, 0), so retry still calls loadData. The report disposables go into getDestroyDisposables() so they are released with the activity. The link span becomes NoticeLinkSpan, with the same color, address and range from preText.length() to fullText.length(). I still need to check that NoticeLinkSpan's constructor matches that argument order.

For edge cases, only the report branch registers its disposable for destruction. The notice and detail branches pass the subscribe result nowhere, just as now, and I leave that as it is. The onDestroy null checks on each cache stay. Using Functions.EMPTY_ACTION means dispose has no side effect. The raw Observable types will raise unchecked warnings, which I accept to match the surrounding style.

Tests should cover each branch. Subscribing should call the start logger once with the right id, codes and langFlag. A failing service call should reach the numbered error callback before the error goes downstream. A successful response should go through the result handler under the right cache key, for example "00700" plus "123" giving "00700123". Tapping btn_retry should reload the same item. After onDestroy, detailsCache should be cleared, and the report subscription should be disposed.